The header animations for entering and leaving history mode on the player profile screen are hard to follow. The animator fields are named by number (one set with plain numbers, a parallel set with underscores, plus a second list and a second animator set), so a reader cannot tell which animator shrinks the panel, which scales the background, and which slides the history view. The comments that refer to these names are just as opaque. I want the fields renamed to say what each one animates and in which direction, with no change in behaviour.

Two methods drive the history header. Entering history mode builds three animators once and reuses them. anim1 scales headerPanel to 0.6, anim2 scales headerBackground to 0.8, and anim3 slides timeMachineView on the Y axis from 48 dp down to 0 over 200 ms. anim1 and anim2 go into the animators list, which animatorSet plays together, and anim3 starts on its own. animatePlayerHistoryHeaderOut mirrors this. anim_1 and anim_2 scale the panel and the background back to 1 and go into animators2, which animatorSet2 plays together for 200 ms. anim_3 slides timeMachineView from 0 to 48 dp, and when it ends it clears blockViewpagerVisibility and completes the switch.

None of this is broken, but the names carry no meaning. The only difference between anim1 and anim_1 is an underscore, and nothing in either name says whether it shrinks or restores, or whether it acts on the panel, the background or the history view. Comments such as "It is cleared when anim_3 ends" and "a holder shared with anim_1 would take anim_1's start scale" rely on the reader already knowing the mapping. That is fragile in code where the order of operations and shared PropertyValuesHolders really do matter.

So I'll rename by role and direction. anim1, anim2 and anim3 become panelShrinkAnim, backgroundShrinkAnim and historySlideInAnim. anim_1, anim_2 and anim_3 become panelRestoreAnim, backgroundRestoreAnim and historySlideOutAnim. animators2 and animatorSet2 become outAnimators and outAnimatorSet. Every comment that names an old field gets the new name, including the note on why backgroundRestoreAnim builds its own holders instead of sharing scalex1 and scaley1. I considered going further and pulling the four near-identical scale build blocks into a helper that creates a scale animator with a layer-type reset listener. That would change structure, and it would make a plain rename harder to review. The null-check-then-build pattern is also what stops the lists from gaining duplicates, which the existing comment explains. I'll leave the structure alone.

I'm keeping animators and animatorSet as they are. They read acceptably as the "in" pair, and renaming only the numbered ones keeps the scope tight, even though the pair ends up a little asymmetric next to outAnimators and outAnimatorSet. The PropertyValuesHolder fields (scalex06, scaley08, scalex1 and so on) already say what they hold, so they stay too.

Behaviour must not change. Interpolators, the 200 ms durations, the 48 dp translation, the listeners that reset the layer type to LAYER_TYPE_NONE, the lazy creation guarded by null checks, and the order in which the slide animator starts before the set all stay as they are. One thing still needs a look: these fields have no access modifier, so they are package-visible. I should search the package for any other class that touches anim1, anim_3, animatorSet2 or the rest before I assume the rename stays inside this file. The compiler will catch misses within the class, but a reflective or string-based reference would not be caught, so that search matters.

There is no new logic to test directly, so the check is that the screen behaves exactly as before. Entering history mode should shrink the panel to 0.6 and the background to 0.8 and slide the history view in. Leaving should restore both scales to 1, slide the view out, and only then release blockViewpagerVisibility so the pager and tabs reappear. Toggling in and out several times should confirm that the reused animators still run correctly and that the lists still hold only their two scale animators each.